CLayer and CGameView compare view types, attach types and show states against bare numbers (8, 1, 17). Readers can't tell what these mean without tracing other classes, and the values could drift apart. The checks should say what they mean by name, and layer sorting, animation detection and frame syncing should behave exactly as before.

Today CLayer sets bHasAnimation when a view's getType() equals 8. During sorting it skips views whose parent's m_AttachType is not 1, and views whose getStatusShow() is 17. CGameView's paint path also checks getAttachType() == 1 to take the frame from the parent object. The meaning only lives in nearby comments such as "A type 8 view…" and "Attach type 1…". I'll put named constants on the classes that own each concept: the view-type value on CGameView, and the attach-type and show-state values on CGameObj. Then each comparison reads as intent. I'm keeping the integer values as they are, so behaviour doesn't change. A broader enum refactor would touch every caller of getType and getStatusShow, which is more than this needs.

Each constant has to equal the literal it replaces: 8, 1 and 17. In the attached-view loop, view_i's show state is compared by name, but view.getStatusShow() is still compared to a bare 17. That comparison still needs a look. The existing comments may also want rewording to use the new names. A test should pin that a type-8 view still sets bHasAnimation, and that sort order and parent-frame syncing for attach type 1 come out the same as before.